The scroll menu widget does not compile. Its constructor, its onFinishInflate and the badge code in its navigator adapter refer to resources as R$styleable, R$id and R$layout. Those names do not resolve to the module's generated resource class, so the build stops at this file and nothing that uses the menu can be built. I want the widget to build and work as it is meant to: read its styled attributes with the same defaults, inflate its layout, find its magic indicator, and show badges. No behaviour should change.

Today the widget's two-argument constructor calls obtainStyledAttributes with R$styleable.YBScrollMenu. It reads each attribute through R$styleable.YBScrollMenu_* indices: type, the normal and selected text colours and sizes, line colour, height and width, spacing, view_pager_smooth, badge and text_bold_normal. It then inflates R$layout.layout_yb_scrollmenu. onFinishInflate looks up R$id.magic_indicator. When badges are on, the adapter's title-view factory inflates R$layout.layout_badge into a TextView. Every one of these references uses the form R$something. Where that form comes from is unclear, but in source it only compiles if a top-level type with that exact name exists. The generated resource class gives nested classes that are reached as R.id, R.layout and R.styleable. So each reference fails to resolve, and the whole file fails with it.

The fix is to write each reference the way Java source reaches a nested class: R.id.magic_indicator, R.layout.layout_badge, R.layout.layout_yb_scrollmenu, R.styleable.YBScrollMenu and the R.styleable.YBScrollMenu_* indices. I could instead create small holder classes named R$id and so on, but that would copy values that aapt already generates, and they would drift the first time a resource is added. Writing fully qualified names inline would also work, but it adds noise. The plain R.x form fits the other widgets in this change, such as the player panels, which already use R.layout and R.id.

I need to check which R the file resolves to. The new player widgets import com.garmetro.ccbd.R. The magic indicator classes sit under com.garmetro.ybscrollmenu. I have not checked whether this file's package matches the module's namespace or whether it needs an explicit import. If it is a library module, I probably want that library's own R, not the app's, so the styleable indices line up with the attrs the library declares. I also need to confirm that the attrs declaration is named YBScrollMenu and has every attribute the constructor reads. Otherwise the R$ problem will simply become a missing-field error.

I will keep the other lines as they are. The default values passed to the getters stay the same: -11908534 for the normal colour, 16 pixels for the normal size, -45051 for the line colour, 2.0F for line height, 10.0F for line width, 0.0F for spacing, true for smooth paging, and false for badge and bold. The selected colour and size still fall back to the normal values. The ordering also stays: attributes are read before the inflate, and the navigator is built only in onFinishInflate, after magic_indicator exists. The reference inside the anonymous CommonNavigatorAdapter resolves the same way as the outer ones, because R is found through the enclosing scope.

One edge case to watch is the badge path. The inflate of layout_badge is cast straight to TextView. So the root view of that layout must be a TextView, or the cast throws at runtime once badges are enabled. That was true before this fix as well; it just could never run. The same goes for the layout_yb_scrollmenu file, which must contain a view with the magic_indicator id, or findViewById returns null and the navigator setup fails.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the widget from XML with no attributes and assert the defaults, including that the selected colour and size equal the normal ones. It should also assert that magicIndicator is non-null after inflation. A second case should set badge to true with a positive count and check that a badge TextView is created. A count of 0 or null should show no badge.